Server addresses are hardcoded throughout the app, and they disagree with each other: different hosts appear in different screens and models. We want every API and report call to use one backend address that is set per build, so switching environments doesn't mean editing dozens of source files.

In AddVisitPlanActivity, the save path builds one full URL literal when planBean exists (VisitPlan/Update) and another when it is null (VisitPlan/Add). Several other classes hardcode hosts too. Some point at different hosts than the visit screens: YGListActivity, TxlListModleImpl, StockInOutListActivity, and ApiUtils.BASE_URL itself. So a single build talks to more than one server. I could route everything through ApiUtils.BASE_URL, but that constant is itself a literal. Instead I'll have build-time fields supply the API and report hosts, make ApiUtils.BASE_URL and the report URLs derive from them, and prepend the API host to each endpoint path here.

The paths stay identical, so the field must not end with a slash. BAOBIAO_URL and OA_URL keep their "?" and "/?" suffixes. The Gradle config still needs to define both fields for every build type. A test should check that the Add and Update URLs equal the configured base plus the unchanged path.